The page parser and the widget class use names that do not match what the items are. A link is built with `initSelected`, an input field with `initEditable`, a button with `initCheck`, a select with `initToggle`, a heading with `initMenu`, and a section with `initInput`. The shared object every widget is handed is called `listener`, but it is an image holder. A widget's nested card is also called `listener`. The skin styles have the same kind of names. This makes the parser hard to read and easy to break. I want names that follow the WML element or skin type each item stands for. Rendering, layout and skin handling must stay exactly the same.

The parser builds one widget per WML construct. Each widget gets `BrowserScreen.listener`, and most of the non-plain ones get an initializer whose name says nothing about the construct. Anchors call `initSelected`, or `initSelectedItem` in mixed mode. An `<img>` inside an anchor, and a `do` element that has an image, calls `initFocus`. The URL and search boxes and `<input>` call `initEditable`. Submit-type inputs and the generated action links call `initCheck`. `<textarea>` calls `initEditItem`. `<select>` calls `initToggle`. Titled text calls `initMenu`. `<img>` calls `initLabeled`. The template/section code calls `initImageButton` or `initInput` and then stores the nested card in `currentItem.listener`. None of these names tells a reader what is being built. Two of them point the wrong way: `listener` holds an `ImageHolder` in one place and a `ScrollPanel` in another.

The cause is naming, not logic. I want every name to follow the element it serves. The initializers become `initLink`, `initLinkItem`, `initImageLink`, `initInput`, `initButton`, `initTextArea`, `initSelect`, `initTitle`, `initImage`, `initSectionTitle` and `initSection`. The shared argument becomes `BrowserScreen.imageHolder`, and the nested card field becomes `nestedPanel`. The static styles are keyed to the skin type tokens they already serve: "Link", "LinkImage", "Input", "Choice", "button", "Title" and "Div". The style reader in the skin loader changes with them.

I could leave the names alone and add comments, or keep the old names as forwarding aliases. Comments don't help at the call sites, and this parser has dozens of them. Aliases would leave two names for each concept, and the misleading one would keep turning up. A straight rename keeps one vocabulary. Since every kind code, padding rule and colour default stays where it is, nothing the user sees should change. In the same pass I am renaming some `ItemStyle` fields (`fillColor` to `color`, `borderColor` to `backColor`, `mode` to `fontWeight`) and the widget's `prefWidth`/`prefHeight` to `boxX`/`boxY`. Every other reference to those fields still needs a look.

One trap needs care. The name `initInput` already exists for the section initializer with three arguments. It now belongs to the editable input with four arguments. Java would accept both as overloads, so a call site I miss would still compile and quietly build the wrong widget. I have to rename the section variant to `initSection` first and then check that no three-argument `initInput` call is left. `inputStyle` has the same problem. Today it is the "Div" style, and after the change it is the "Input" style, which used to be `editStyle`. Any remaining use of `inputStyle` that means sections must move to `sectionStyle`, or sections will pick up input colours. The comment above the image-anchor code has to follow the rename too. It explains that `initImageLink` attaches the href to whatever item `parseImage` left in `currentItem`.

The other callers must move at the same time. These include `BrowserScreen`'s local login-failure page, the skin loader's type switch, and probably the panel and renderer code that reads `nestedPanel` or the style fields. I will search the whole project for each old identifier rather than rely on the compiler, because of the overload and `inputStyle` cases.

A test should parse a deck with a link, a mixed-mode link, an image link, a text input, a submit input, a textarea, a select, a titled block, an image and a template section. It should then check that each widget has the same `kind`, text, size and style object as before. It should also load a skin that sets different colours for "Input" and "Div". The input fields must get the "Input" colours and the section items the "Div" colours. The nested card must still be reachable through the section widget.